The dialog listener classes in the game package hold their game controller in a field called just `g`. In the error-dismiss listeners that field holds a listener rather than a controller, so calls read `g.g.onCorrect()`. This is hard to follow. The constructor parameter of the dismiss listeners is also called `controller`, and its javadoc says the same, even though it receives a listener. Give these fields names that say what they hold, with no change in behaviour.

Right now `ProvinceClickListener` stores its `GameController` in `final GameController g`. `onClick` then reads `g.selectedIndex`, `g.wrongAnswer`, `g.context`, `g.currentRegion` and so on. The same one-letter field shows up in `CapitalClickListener`, `MultiChoiceConfirmListener`, `MultiChoiceListener`, `CancelClickListener` and `NextQuestionTask`. It is worst in `CapitalErrorDismissListener` and `MultiChoiceErrorDismissListener`. There `g` is a click listener, and `g.g.incrementErrors()` reaches through it to the controller. A reader cannot tell the two `g`s apart. I am renaming the controller field to `controller` in every one of these classes. The constructor parameter already has that name, so the assignment becomes `this.controller=controller`. `NextQuestionTask` has a parameter named `gameController`, so a plain assignment is enough there.

In the dismiss listeners the field becomes `listener`. The constructor parameter and its javadoc `@param` change to `listener` as well. The chained call then reads `listener.controller.onCorrect()`.

These fields are package-private, so the renames have to land together. The dismiss listeners reach into the click listeners' field, and anything else in the package that reads `.g` would stop compiling. I still need to search the rest of the package for such uses. Only names change; the logic stays the same. In `onClick`, `wrongAnswer` must still be set before `updateMapColor`, and `incrementErrors` must still be called before `onCorrect`. The best test is a clean compile. Beyond that, a quick run through a wrong answer in each dialog should show the map painted orange and the retry score applied as before.